In the trade record list, pulling to refresh after the list has run out of pages leaves load-more switched off. Further pages can no longer be fetched even when new data exists. A refresh that arrives after the screen closes still fires a request. A refresh should start clean, with load-more available again, and nothing should run once the screen is gone.

The refresh is driven by a Handler whose handleMessage sets isRefresh to true and curPage to 1, then calls requestNetwork(curPage, type). It never touches isHashMore. If an earlier response set isHashMore to false, it stays false after the refresh, probably until a response sets it again, so the layout keeps being told there is nothing more to load. A refresh restarts the list from page 1, so it should also assume more pages may exist. I reset isHashMore to true in the handler, next to curPage, rather than in requestNetwork, because load-more also goes through requestNetwork and must not reset the flag.

Second, onDestroy only calls super.onDestroy() and nulls instance. Messages still queued on handler, which is probably posted from elsewhere (instance is static-like), can run against a destroyed activity. I clear them with removeCallbacksAndMessages(null) in onDestroy. The sibling record screens get the same two fixes. A test should pin down two things. A refresh after isHashMore went false should leave load-more enabled. A message queued before destroy should not trigger a request.